The asset records screen only lists wallet records as plain text, with no way to open a row's detail and no retry when loading fails. Records should show as the wallet's usual balance rows: amount, unpaid status, and a tap that opens the record. A failed load should be retryable from the screen.

Today WalletApi's getRecords and getRecord return WalletRecordEntity. MyAssetDetailActivity puts that list into a ListView through an ArrayAdapter. MyAssetBalanceDetailActivity reads a time field from the same type. The app already has MyAssetBalanceEntity.MyAssetBalanceData and an adapter for it, MyAssetBalanceAdapter. That adapter handles rows that open a detail and a footer that can retry. I could keep WalletRecordEntity and map it into MyAssetBalanceData in the activity, but that would leave two types for the same server payload. So I'll make both WalletApi calls return MyAssetBalanceData directly and drop the WalletRecordEntity import. I still need to check that its JSON fields match what the server sends.

The callers need updating too. MyAssetDetailActivity should switch to a RecyclerView using that adapter. Its load should move into a method that the footer's Handler can call again, with the footer set to loading state first. The detail activity should read getDate instead of getTime. A Robolectric test should set up a recharge order and a withdrawal, then assert that the rows show "余额充值", "+50.00" and "未支付", and that a row opens its detail.